The balance query screen compiles with avoidable warnings and is harder to read than it should be. It builds its request parameter map as a raw HashMap and casts the user data to the type it already has in three places. Its bitmap helper has a local variable named like a class. The toast call passes a bare number as its duration. Please tidy this screen so it compiles cleanly and reads plainly, in line with the same style cleanup in the sibling payment activities. What users see must not change: balances, images and messages stay exactly as they are.

Today the activity creates balanceParams with a raw new HashMap(), so the compiler reports an unchecked assignment. The three places that load a balance image all wrap this.userData in an explicit (APPayUserData) cast before calling getUserAccountQb or getGameCoin. Inside getHttpBitmap the URL is held in a local called Url, which reads like the class name URL. showToast passes the literal 1 as the duration to APTools.makeText. None of this is a bug, but together it makes the screen noisier than its siblings, which are being cleaned up the same way: typed maps, camelCase locals and fields, and no leftover dead assignments.

Each fix is mechanical. I type the map as HashMap<String, String>, which matches the string parameters this class puts into it and the generic form used in the account manager activity. I still need to confirm that the balanceParams field and getParams agree with that type. The casts can go only if userData is already declared as APPayUserData. The unchanged line that calls userData.getUserAccountQd() directly suggests it is, but I should check the field declaration before removing them. Renaming Url to url is local to one method, so nothing outside it is affected.

For the toast, I use Toast.LENGTH_LONG and import android.widget.Toast. LENGTH_LONG has the value 1 in Android, so the duration passed to APTools.makeText stays the same. I considered changing showToast to call Toast.makeText directly, but APTools.makeText may wrap it for a reason, so I keep that call and only replace the number with the named constant. I also leave the existing logic alone. The comment about a non-URL balance string, where getHttpBitmap returns null and the image stays unchanged, describes behavior I am not touching.

Because nothing should behave differently, the checks are about equivalence. The class should compile without the raw-type warning and without the redundant casts. The QB and game-coin images should still load from the same userData getters. A toast shown through showToast should still last the long duration. A quick manual pass over the balance screen, with both a valid and an invalid image string, should confirm the images and texts are unchanged.